Several shared helpers are being consolidated and renamed across the app. Spoken feedback moves to Toaster.speak, and the speech service's tutorial flag is now TTSS.active. The home activity still calls the old speak helper and reads the old tutorial flag, so it no longer builds. The home screen should compile again against the renamed helpers and keep its behaviour: speak messages the same way, disable both action bar buttons during the tutorial, and keep the same gating on its automatic check.

Today `showMessage` in `ActivityHomeFragment` passes the application context, false and the text to `VoiceFeedback.speak`. Three places read `TTSS.tutorialActive`. One is the long condition that also checks directory-list, task and command state plus whether TTSS is speaking or listening. The other two are the action bar button handlers, which show `DISABLED_DURING_TUTORIAL` as a toast. The sibling fragments and the results window already switch to `Toaster.speak` and `TTSS.active`, so this file is one of the leftovers. The fix is a plain rename at each of these sites, with the same arguments and the same boolean sense. Rewriting the checks or wrapping the old names would just add a layer the other callers don't use.

I should grep the activity for any other use of `VoiceFeedback`, `tutorialActive`, `DebugFlags` or `AccessibilityCheck` before building. I also need to confirm that `TTSS.active` really carries the tutorial meaning and isn't a general "service active" flag. If it isn't the tutorial flag, the buttons would be blocked at the wrong times. A test should pin two things: both action bar buttons show only the toast while the tutorial is running, and `showMessage` speaks through `Toaster.speak` with false.